In the splash activity, the delayed no-ad step and the Umeng OAID fallback use classes with meaningless names like a_2. The OAID log line goes through an opaque helper, p, just to join two strings. A reader cannot tell what each call does without opening those classes. The code should say what it does at the call site, with no change in behaviour.

Right now SplActivity posts androidx.compose.material.ripple.a_2(this, 9) with an 800 ms delay when no splash ad loads. When the OAID is null or empty, it hands androidx.compose.ui.graphics.colorspace.a_2(13) to UMConfigure.getOaid. It logs through androidx.compose.foundation.text.a_2.p("OAIDHelper---------- ", oaid). Three unrelated classes share the name a_2, and their packages are what tell them apart.

I'm renaming the Runnable to SplashDelayStep and the OAID listener to OaidStoreListener. I'll keep their packages and their index dispatch, so 9 and 13 still pick the same branches. The log line becomes a plain concatenation. I'm assuming p simply joins its two arguments, and that a null oaid still prints as "null"; I should check p before relying on that. SplActivity0 (indices 10 and 14), OnQuestFlagChanged (11) and UrlWebViewClient need the same edits, and nothing should still reference the old names. A test should check that each index still triggers the same navigation, and that an empty or null OAID still falls back to Umeng without overwriting a stored value.